The login repository still fills in the login state and records the signed-in user through names that the shared login state and the app's session API no longer use. Error text, the login mode ("0" for password login, "1" for WeChat) and the third-party token from a 5012 WeChat result must keep reaching the screens that consume these states. Storing the current user must also go through the app's sign-in entry point. Please bring the password, verify-code, WeChat and bind-phone flows in line so they build again and behave as before.

Each login flow in this repository builds a `LoginState` and emits it from a flow that runs on `Dispatchers.IO`. It emits `loading = true` on start and a result state from `doSuccess`, `doError`, the WeChat code checks or `catch`. Today the error text goes into a field called `msg`, the password and WeChat logins tag their result with `loginType`, and a 5012 WeChat response passes its token through `thirdPartyToken`. On success each path except verify-code calls `App.setCurrentUser(user)` and then saves the user JSON and an empty user detail.

The state type and the app object are probably being reshaped elsewhere. The error slot is now `message2`, the login mode is `model`, and the third-party token goes into `message3`. Registering the user goes through `App.signIn`. These names are unclear, and `message2` and `message3` say little about what they hold. I still follow them rather than keep the old names, because every consumer reads the same state, and a second set of fields would split the contract. I expect `signIn` to do at least what `setCurrentUser` did. Whether it does more, such as notifying listeners or clearing old state, still needs a look before I rely on it here.

The work is a mapping, not a change in behaviour. Every emission that set `msg` now sets `message2`, including the `catch` blocks that pass `e.message` and the WeChat branch that passes `res.msg`. Both places that set `loginType` now set `model`, with the same values "0" and "1". The 5012 branch puts `res.data.toString()` into `message3`. Keeping the token apart from the error slot matters, because the comment says the 5012 check comes before the generic failure branch so the caller receives a token for `bindLogin` and not an error. If the token and the error shared one field, the UI could not tell them apart.

The other flags must not move. `finished`, `phoneValid` and `agreed` keep their values on every path. The verify-code flow still emits `phoneValid = true, agreed = true` on success and no `finished` on failure. The bind-login path never set a login mode and still does not. It also keeps serializing the user with Gson rather than storing the raw response, and the comment there says so. Whether that difference is correct is a separate question, and I leave it alone. The ordering in the WeChat flow also stays the same. `doSuccess` may already have emitted before the 5012 and non-success checks run, so those checks must keep the `!= ResultCode.SUCCESS.code` guard and not emit twice.

Outside this file, the view models and fragments that read `msg`, `loginType` or `thirdPartyToken` need the same renames. So do any other callers of `setCurrentUser`, unless it stays as an alias. Code that branches on the mode string "0" or "1" has to read `model`. The code that starts `bindLogin` with the WeChat token has to pick it up from `message3`.

Tests should cover each terminal state. A failed password login should put the server message in `message2` with `finished` and `phoneValid` true. A successful password login should carry `model` "0", and a successful WeChat login `model` "1". A 5012 WeChat response should set `message3` to the returned data and leave `message2` empty. A non-success, non-5012 code should fill `message2` with `res.msg`. A thrown exception should land in `message2` through `catch`. Each success path should also be checked to call the sign-in entry point exactly once before it emits.